The rating card view holder looks up its child views through a helper that is reached via an import from the Glide image-loading package, `d_2.h`. That helper has nothing to do with image loading, and its name says nothing about what it does. The holder also imports `CardBinding` from a bare `databinding` package instead of the app's own `com.tornevo.core.databinding` package. Sibling holders have the same problems. The view lookups should go through the standard view-binding support, and the binding class should come from the app's package. The goal is that these holders read clearly and build against the normal libraries.

The constructor of `RatingCardViewHolder` assumes the root is a `CardView`. It finds seven children by ID, in this order: profile image, verified badge, name, ratings bar, review text, the `view` FrameLayout and the view-all icon. Before each lookup it stores the current ID in `id`, so a failure can report the first missing view. The `FrameLayout` is only checked for presence and is not stored in the binding. Every lookup calls `d_2.h(id, view)`, which is imported from `com.bumptech.glide`. The name is unclear, and putting a view-finding helper under Glide's package is misleading. `CardBinding` also comes from a bare `databinding` package rather than the app's namespace.

The fix is to call `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding instead. It is the standard child lookup that generated bindings use. Its arguments are in the opposite order (view first, then ID), so I have to swap them at every call site. I also want `CardBinding` to come from `com.tornevo.core.databinding`.

I will keep everything else as it is: the nested null checks, the order of the `id` updates, the presence-only check on `FrameLayout`, and the `CardView` cast on the root. `DetailCardViewHolder`, `SubjectViewHolder` and the inline holder in `CourseListAdapter2` repeat the same pattern, so they need the same change. `DetailCardViewHolder` also extends an oddly named `w0_2` base type, which I am replacing with `RecyclerView.ViewHolder`. Any remaining uses of `d_2.h` elsewhere in the project still need a check.

A test should inflate the layout and confirm that all six stored views end up in the binding. It should then drop each required child in turn and check that the error names that child's ID. Finally, it should confirm that a root which is not a `CardView` still fails the cast.